When a player on the options screen finishes a rewarded video while their points balance is 0, the reward is credited and LabelPoints shows the new total, for example 25. The Play button stays hidden, though, and Play2 stays visible. The player has points but cannot start a game until something else refreshes the buttons. The expected behaviour is that any reward that leaves the balance above 0 shows Play and hides Play2 straight away. This matters most for players whose balance is empty.

In the Rewarded handler, the first thing done after the component data is sanitized and runtime.setThisForm() is called is a ">" comparison of LabelPoints.Text against "0". If that comparison passes, Play is made visible and Play2 is hidden. Only after that does the handler add the sanitized $amount to LabelPoints.Text and write the sum back. The last step stores the label in TinyDB1 under "10". So the visibility check runs against the balance before the reward. Someone starting at 0 fails the check even though the reward takes them above 0, and Play stays hidden. The inline comment even says the check "sees the old balance", and that ordering is the bug.

The fix is to reorder. I'll run the addition and the setAndCoerceProperty$Ex write on LabelPoints first, then evaluate the comparison by reading the property back, and only then toggle Play and Play2. I'll update the comments to match. I could instead compare the computed sum directly, or compare the old balance plus amount against 0. Reading the label back is simpler and checks the exact value the player sees after coercion to text. The unbound-variable branch, where object2 is a Package, still signals a runtime error before anything is written. The store to TinyDB1 stays last, so it still persists the updated label. When the balance stays at 0 after the reward, nothing is toggled, which matches the existing behaviour.

The test in BalanceTest needs to flip. It opens with balance "0" and first asserts that Play is hidden, so the starting state is pinned down. After Rewarded("tomatoes", 25) it checks that the label reads "25", that Play is shown and that Play2 is hidden. That covers exactly the transition from empty to positive that the old ordering got wrong.